The application class refers to its third-party libraries through short, unclear names such as com.a.a.f, com.b.a.p, com.b.b.b and com.a.a.c.a_2. A reader cannot tell which JSON, HTTP or event-bus library is in use, or what the date type-adapter setup is registering. The same problem runs through the preferences, queue, scheduling and date-formatting code. The references to the JSON library, HTTP client and event bus should read under their real library names (Gson, OkHttp, Otto) with the same behaviour, so the code can be read and maintained.

Right now the application class imports com.a.a.f, com.a.a.g, com.a.a.u and com.b.a.p, keeps a private com.b.b.b bus field, and builds it lazily in getBus. When gson is first built, it registers one shared date type adapter for Date, Timestamp and java.sql.Date, keyed through com.a.a.c.a_2.a(...). It does this on two paths: the date-style/time-style path, used only when both styles differ from DateFormat.DEFAULT, and the datePattern path. The behaviour is fine. The trouble is that none of these names says which library it belongs to.

The companion changes in the other classes show the mapping I am applying. com.a.a.c.a_2 is used as Gson's TypeToken (anonymous subclasses read through b_3 for the generic type). com.a.a.f is Gson. The queue converter's interface becomes Tape's FileObjectQueue.Converter, and some of the org.a.a types become Joda-Time. In this file that means the four imports become Gson, GsonBuilder, TypeAdapterFactory and OkHttpClient, probably in the same order as before. The bus becomes com.squareup.otto.Bus, and the three type keys in each date branch go through com.google.gson.reflect.TypeToken.

I use fully qualified names for the bus and the token rather than imports. That matches how the old code named them inline, and it keeps the scope of this edit small. I am only renaming references, not restructuring the builder logic. So getBus still returns one instance created on first call, and the date adapter is still shared across the three date types.

Some names stay as they are in this pass: the field is still declared as f, the constructor call is still new f(...) over the builder's fields, and l.a, com.a.a.a_2 and the method names like a and b_3 are unchanged. With the com.a.a.f import gone, the bare f needs a look so it still resolves. The same goes for the other classes that now import Gson but still write final f gson. I also need to check that every caller of getBus expects the renamed bus type, and that nothing else still imports the old queue interface.

A test should confirm that getBus returns the same non-null object on repeated calls. It should also check that a Date, a Timestamp and a java.sql.Date round-trip through getGson with both a configured pattern and explicit non-default styles. Finally, it should deserialize a stored reminder list and a stored measurement list through their TypeTokens, so any broken type reference shows up quickly.